The settings/jobs screen test never checks the "invite friends" entry. Tapping it should bring up the share sheet for the invite link, but nothing verifies that. I want coverage that this tap actually opens the share dialog, so a regression there gets caught.

SettingsJobsTest already walks the main screen's entries. It taps my_card_ll and asserts the next activity is MyServiceCardActivity. It then taps iv_black_card_code and waits for a dialog whose texts contain "付款". The ll_share row in between is never exercised. The invite flow could break silently, for example by never showing anything or by launching the wrong thing. The test would still pass.

I'll put the share check right after the card navigation assertion. The tap is expected to open a dialog, not start an activity, so checking `next(main)` is the wrong approach. I'll assert on ShadowDialog.getLatestDialog(): it should be a moncity.umengcenter.share.view.ShareDialog, and it should be showing. Afterwards I dismiss it so it doesn't linger. The later member-code step polls ShadowDialog.getLatestDialog() for the pay text, and a new dialog should become the latest once shown. Dismissing first is probably still the cleaner way to keep the steps independent. I'm assuming the dialog appears synchronously on tap, with no settle loop needed. If it shows up asynchronously, I'd need a settle loop like the one the member-code step uses.